Some cleanup is due in MainActivity. onDestroy checks the debug flag twice before logging. The purchase-update log wraps the billing result in String.valueOf for no reason. The loop that builds the comma-separated list of checked options keeps a second counter that always equals the first. None of this changes behaviour, but it makes the code harder to read and to trust. It should be tidied with the output unchanged.

There are three small problems here. In onDestroy the Log.d call sits behind two identical Utils.DBG checks, and the second adds nothing. In purchasesUpdatedListener, billingResult is passed through String.valueOf before concatenation. String concatenation already converts the object the same way and prints "null" for a null reference, so dropping the call leaves the logged text the same. The third is the loop that builds checkedString. It declares i and j together and increments both each pass, reading checkboxIds[i] but listString[j]. Since the two never differ, j only makes a reader wonder whether the arrays are meant to be offset. I'll remove j and index both arrays by i.

I'm keeping this to simplification and not fixing any logic. For example, I won't add a guard if listString happens to be shorter than checkboxIds. The current code would already fail in that case, and it still will, so behaviour is preserved. The same kind of cleanup is going into Utils, OnlineActivity and GoogleTranslate at the same time. A test should check that, for a known set of checkbox_ preferences, the built string lists the matching listString entries in order, each followed by a comma. It should give the same result as before.